ContributionState, the conversation contribution state, has media fields typed with an unclear, untyped snapshot list type. Its input text also defaults to a size value instead of an empty/default text state. The media lists should be properly typed snapshot lists of media items, and the input should start from a sensible default. That keeps the state readable and type-safe for the composables that use it.

At present contributionMedia and uploadedContributionMediaToRemove are declared as G_2, constructed with G_2(), and imported from the Compose snapshots package. The name is unclear and it says nothing about what the lists hold, so callers probably need casts or lose type checking. inputTextState also defaults to SimpleTextState.stateSize, which looks like a wrong default for a text field's initial state. I'll type both lists as SnapshotStateList<MediaListItem>, which keeps Compose observability. I'll use SimpleTextState.Default as the initial text state.

I'm keeping SnapshotStateList rather than switching to a plain List. The state is a data class, and code elsewhere probably mutates these lists in place. Changing that would ripple through the view model. The MediaListItem import comes from the core media list package. Other references to G_2 or stateSize in the project need updating too. A test should check that a fresh ContributionState has empty media lists and the default text state.